The audio-animation helper names its two stop methods AudioPlayerAnimationTeacherEel and AudioPlayerAnimationStudentEel. "Eel" is clearly a misspelling of "End", so it reads as nonsense next to the start methods and confuses anyone calling them. Rename both to the intended "End" wording and keep every caller working.

Right now the helper class has a start method for each role. AudioPlayerAnimationTeacher first calls AudioPlayerAnimationTeacherEel, then builds a new Wave from the three arc ImageViews and runs it. The student side does the same with studentWave. Each "Eel" method stops its wave if it is non-null and then clears it. The logic is fine; only the name is wrong. I'll rename the methods to AudioPlayerAnimationTeacherEnd and AudioPlayerAnimationStudentEnd rather than keep the old names as deprecated aliases. The class is app-internal, and a second name for the same thing would keep the confusion alive.

The rename has to reach every call site in the same change or the build breaks. That means the self-calls in the two start methods, plus the callers in HistoryTranscriptDetailsListAdapter, MyHistoricalDetailsActivity, TeacherAssEssViewAdapter and TeacherAssEssActivity. Those callers sit in completion listeners, catch blocks and stop paths. I'll still search the project for any leftover "Eel" references, including reflection or string lookups. Behaviour stays the same, so a compile check plus one play/stop run per role is enough.